When a lease is registered, the starting reading entered for a metered periodic fee, the 水费 (water) meter, is not kept with the lease. It should be saved with that fee so that the move-out bill can work from the water meter's start reading.

The registration test already checks that the periodic group lists 水费 with its unit price of 5, and it already sets prices for 物业费, 清洁费 and 门卡押金. Nothing yet fills the initial-reading field, et_cost_initial, on the water row. Nothing checks what the saved lease's fee entry holds for it either. The reading probably is not read from the fee row when the lease request is built, or the server stub does not keep it. I still need to look at how RentRegistActivity collects fee rows and how Store.Lease records its fees.

The test should type "100" into et_cost_initial on the 水费 row. It should then assert that the stored lease has a 水费 fee whose initial value is "100". The lookup goes by fee name, not by position, because an extra monthly fee gets added through 添加 and list order could shift. I will leave the existing bill count and status assertions unchanged. The reading is a string, so the comparison should stay string-based.